A few tests in the coach pager and videos tab suites pin details the app does not promise. One copies images into the course's external files folder to fake a fifth slide with a twin. One times pause and play to the millisecond against the animation speed. One reads a private observer count off the categories LiveData by reflection. These tests lean on internals and on altered fixture data rather than on what a user sees. They make the suites fragile and slow down unrelated work. Those three checks should go, and the other coach and videos tests should stay as they are.

Today theLastSlideShowsItsTwin opens a free course and uses java.nio.file.Files to copy 04.jpg to 05.jpg and 02B.jpg to 05B.jpg under S_Chapitres/fr/C1 in the external files dir. This invents a fifth page before it checks that imageB on page 4 ends with /C1/05B.jpg. The test depends on changing shared course data on disk, not on a real course layout. pausingAndPlayingAgainRunsOneLoop clicks the animation frame, idles the looper by 40 ms at a time, then idles JpgFragment.vitesse - 1 ms and expects the image not to have changed. That is a timing contract tied to the handler scheduling inside the fragment. In the videos suite, the assertion after the drag-mode toast reaches into the LiveData's mObservers through ReflectionHelpers and expects a size of 1, which couples the test to a private field of the lifecycle library.

I could rewrite these checks around public behaviour instead. But a real course with a twinned last slide, or a pause and resume that a user could notice, would need fixtures or seams the tests do not have today. So I'm dropping the three checks and leaving the neighbouring tests, such as aCancelledHoldStopsPaging and the category title and clickability checks, untouched. A good rewrite later needs proper test data, not copied files.

Once they are gone, java.io.File and java.nio.file.Files become unused in the pager test. ViewModelProviders and VideosFragmentViewModel become unused in the videos test, so those imports go too. ShadowLooper, TimeUnit and ImageView probably still serve the remaining tests, so I'm keeping them, though that needs a look when compiling. Nothing new needs pinning. The suites should still compile cleanly, and the remaining coach and videos tests should pass unchanged.